The rules the paid reports rest on are covered by tests for VIN checks, the payment check on return and failure answers. The time limit on a report that is still being made is not covered. When a paid report is still not ready after about ninety seconds, the query should stop, the user should see the standard notice, and dismissing it should close the report screen. Nothing pins this down today, so a change to polling or timing could quietly leave users waiting forever or cut them off early. I want a test that holds this rule in place.

The rules test already builds an order screen from a query form's extras, pays through the shared helpers and checks what the app says. The time-limit rule has no check like that. To reach it, the report has to stay in the making for the whole wait. The simplest way, without touching app code, is to change the order's record in the store. I take the orders table from `Store.table("orders")` and find this screen's record with `CarGrid.record(screen)`. I then put a copy in its place, a `LinkedHashMap` whose `put` drops any write to "reportAsked". The record then forgets every query, and the backend probably keeps answering "still making". I would rather do that than add a test-only switch to the production code.

The timing needs care. I sign in, switch to the looper clock with `CarGrid.looperClock()`, set up the screen, and wait until the order number shows. That way the record exists before I swap it. After `CarGrid.pay(screen)` I advance the main looper 88 seconds and assert that nothing has been said yet. Then I advance one more second and expect `R.string.cx_hs_tishi`. Those bounds probably line up with a ninety-second limit once the time spent before and during paying is counted. If the polling interval or the start point of the count shifts, the test should catch it on either side: a notice that comes too early or one that never comes. That is why I check both sides and not only the end.

After the notice, clicking `bt_cancel` on `App.dialog()` should finish the report activity. I assert `report.isFinishing()` so the user is not left on a dead screen. The change also brings in `Store` and the `LinkedHashMap`, `List` and `Map` imports, and the class doc now names the time limit among the rules. No app code changes.